The injection factories in this module, SliceProviderFactory among them, implement a factory interface and take provider types with unclear names (b_2 and a_2, imported from mp and uq). They also import ErrorDictionary from app.errors6. That makes the code hard to read, and it keeps these classes apart from the dependency injection types used everywhere else. The factories should depend on the standard Dagger factory and javax.inject provider types, and get ErrorDictionary from its current package.

SliceProviderFactory stores two providers, one for SliceApi.SliceApiHolder and one for ErrorDictionary. Per its doc comment, it does not resolve them until get() runs. It implements b_2<SliceApiService> and types every provider parameter and field as a_2<...>. Those names say nothing about their role, but the usage reads as a factory interface plus a provider interface. The standard replacements are dagger.internal.Factory and javax.inject.Provider, so I swap the implemented interface and every a_2 occurrence. That covers the fields, the constructor and the static create() method. I also move the ErrorDictionary import to app.scene. The SliceApiService import stays as it is, and so does the behaviour: get() and create() still only store and use the providers in the same way.

This has to be done in every factory at once, not just in SliceProviderFactory. Callers pass the same provider objects between them, for example SliceApiFactory for the holder. The sibling classes need the same edit: SliceApiFactory, WalletRepositoryProvider, MeldeDorRepositoryFactory, RdcServiceFactory, MortgageDetailsClientProvider, SavingsDetailsRepositoryProvider and probably others. If only some were converted, the types would no longer match between them. I still need to check that no code still refers to b_2, a_2 or app.errors6. A build plus a small test would pin down the behaviour: calling create() with stub providers should give a factory whose get() reads both providers and returns a SliceApiService.